The persistence delegate for report server clusters has leftover casts to ReportServerCluster on values that are already declared as that type. These casts are redundant. They clutter the code and trigger compiler and IDE warnings. The class should read cleanly without them, and its behaviour must stay exactly the same.

The delegate extends PersistenceDelegate<ReportServerCluster>, so loadInfo, actionsAfterCreatePO and actionsAfterStorePO already receive their argument typed as ReportServerCluster. Even so, loadInfo assigns (ReportServerCluster)po to a local, actionsAfterCreatePO passes (ReportServerCluster) obj on to actionsAfterStorePO, and actionsAfterStorePO casts obj again into rsc. These casts probably date from before the class was parameterised. They do nothing at runtime except a check that cannot fail, and they produce redundant-cast warnings.

I am dropping only the casts and keeping the local variables and the call. That keeps the change minimal and leaves the existing null check on rsc and the iteration over getDialogsConnected() as they are. Inlining po and obj directly would be tidier, but it would touch more lines for no gain. A null argument behaves the same either way, because a cast of null succeeds. No new test is needed beyond the existing create, store and load paths still compiling and passing. The raw Iterator nearby is a separate cleanup, and I am leaving it alone.